When the messages screen closes, its pages leave their Firebase value listeners attached. That covers the listener on a thread's messages, the listener on the user's message-threads list, and the listeners each row attaches as it binds. These keep firing against views and adapters that are gone, and every reopening of the screen adds more. Opening a thread again can end up with several listeners stacked on the same data. Closing the screen should release everything it attached, and a thread opened again should hold exactly one listener, so memory and callbacks don't pile up over a session.

In the placeholder fragment's onCreateView, both branches call addValueEventListener and throw away the returned listener. One branch listens on messageQuery for a single thread. The other listens on userThreadDatabase's message-threads child for the user. Nothing ever removes either listener, so once the view is destroyed the callbacks still run and keep the fragment, the adapter and the RecyclerView alive. The adapter has the same problem in its rows: each bind attaches a listener to the message's read flag and never detaches it.

On the fragment side, I'll keep the Query and the ValueEventListener in fields, which is easy because addValueEventListener returns the listener. In onDestroyView I'll remove it, null the listener field, and call super. Only one branch runs per page, so a single query/listener pair is enough. The null check covers the case where neither branch attached anything, for example an early return or an asynchronous path that hasn't finished. I could track every row listener from the fragment, but the cleaner route is to clear the RecyclerView's adapter in onDestroyView. Setting the adapter to null recycles the attached rows, and the adapter can drop a row's listeners when it is recycled. For that I keep the RecyclerView in a field too. The adapter also needs to release a holder before rebinding it, so a reused holder doesn't collect listeners from earlier keys. Its own scan-config listener should be kept so it can be removed as well.

The test should load data, write a thread, and count listeners before opening. It then builds the activity, opens both tabs and a thread, and destroys the activity. The count should return to its starting value. It should also check that opening the same thread again leaves exactly one listener on it.